The model field in ForgetPwdPresenter is named mMode, which reads like a typo for "model" and doesn't match what it holds, a MineModel. SearchResultPresenter and ClassifyFragmentPresenter have the same misnamed field. Please rename the field in ForgetPwdPresenter to the conventional name so the presenters read consistently and the name says what the field is. Behaviour should not change.

Today ForgetPwdPresenter keeps a private MineModel in a field called mMode. The constructor builds it, and getCaptcha and forgetPwd both null-check it before calling into it. The name is simply wrong: it holds a model, not a mode. The same misspelling shows up in SearchResultPresenter, which holds a HomeModel, and in ClassifyFragmentPresenter, which holds a ClassifyModel. The plan is to rename all of them to mModel together, so one presenter doesn't follow a different convention from the rest.

The field is private and only referenced inside this class, so this is a mechanical rename. It touches the declaration, the constructor assignment, the two null checks and the two call sites. I'm leaving the null checks and the try blocks alone rather than dropping them, even though the field is only assigned in the constructor. Removing them would be a behavioural cleanup and doesn't belong in a rename. I'll also update any comment that mentions the old name, as in the other presenters. A test of the exact call arguments isn't needed. The compiler catches any missed reference, and the existing captcha and forget-password flows should behave exactly as before.